CachedResource can only be built for a MapFeaturesFragment, so nothing else can use it to hold a cached, periodically refreshed URL. It should take any callback as its consumer, and callers should be able to trigger the scheduled refresh by name.

Right now the CachedResource constructor takes a db, a handler, a url, a refresh interval in seconds and a consumer typed as MapFeaturesFragment. The cache, the conditional fetch with If-None-Match and the DownloadMotionLayout callback don't need anything fragment-specific. The concrete type is the only thing tying the class to the map features screen. I'll widen the consumer parameter to Function1, so any caller can pass a lambda that receives the loaded content. How the consumer is stored and invoked elsewhere in the class still needs a look, so that the call goes through invoke and not through a fragment method.

The scheduler also needs a named entry point. I'll add a public refresh() that just calls fetch(). Keeping fetch as the single code path means the If-None-Match header and the scheduled flag behave the same whether a load is the first one or a repeat. Existing callers that pass MapFeaturesFragment will probably need to pass a lambda or make the fragment implement Function1, and those call sites need checking. A test should confirm that refresh issues the same conditional request as fetch and that the consumer lambda receives the result.